The shopping cart list misbehaves as rows scroll and get reused. Changing an item's quantity can send several quantity-update requests, some carrying the id of an item the row showed earlier. Binding a row can also send a quantity request the user never asked for. When the server rejects an update, the count can keep dropping to zero or below. A reused row can also show its checkbox unticked even though the row is reported to the cart as checked. Each row should send one request per real edit, for its current item only, and display checked.

Each time a row holder is bound, `bindHolder` calls `etAmount.addTextChangedListener(new TextWatcher() {...})`. Nothing ever removes that watcher. RecyclerView reuses holders, so a holder that has been bound five times carries five watchers on the same EditText. Each one captured the `data` from its own bind. One edit to the amount then fires `okHttpGetGoodsGetCartGoodsNum` once per watcher, and the stale ones pass the old item's `data.getId()` with this holder's current `count`. So the server gets quantity changes for items the user never touched. The same thing happens in both holders that have this pattern, including `MyShoppingCarFourVH`.

The bind itself also writes the count into `etAmount` before adding the new watcher, and every watcher left from earlier binds is still attached at that point. Rebinding a recycled row therefore sends requests too, even with no user action. I want the holder to keep exactly one watcher, so I'll store it in an `amountWatcher` field. I'll detach it at the top of `bindHolder`, before the count text is set, and attach the new one at the end. Then the text bind sets is never seen by any watcher, and later edits reach only the current item's watcher. `removeTextChangedListener` with a null argument on the first bind should be a harmless no-op, but I'll check that. A flag or a tag on the view would also work, but a field is the smallest change and fits the way each holder already keeps `count` and `mData`.

The failure path has its own loop. On reply "2310" the callback shows the "修改失败" toast, decrements `count` and calls `setText`, which runs the watcher again and sends the lower count. If the server keeps rejecting, this walks down through 1 and into zero and negative numbers, sending a request at each step. The bind code already treats a count of zero or less as 1, so the failure handler should follow the same rule. I'll decrement and reset the text only while `count > 1`. At 1 the toast still shows, but nothing more is sent.

For the checkbox, bind reports every row through `twoStringCB` and `threeStringCB` as "check" with its price, but it never ticks the box. A recycled holder can keep the unticked state left by whatever row used it before, so the screen no longer matches what the cart totals assume. I'll clear the checked-change listener and call `setChecked(true)` right before those sends, in both holders that report on bind. Clearing the listener first means the old listener, bound to another item, doesn't fire on the forced tick. I need to confirm that bind sets the listener again later. Otherwise the box stops responding to taps.

There are other things I'm leaving alone on purpose. The `HttpUtils` instance and its `regCallBack("231", ...)` are still created per text change. Whether repeated `regCallBack` calls replace each other or stack up depends on `HttpUtils`, and that still needs a look. The comments near both places should be reworded to say the watcher fires only after binding and that the decrement stops at 1.

A test should bind one holder to item A and then to item B, change the amount once, and expect exactly one request, carrying B's id. A second check is that binding alone sends no quantity request. A third is that a "2310" reply while `count` is 1 shows the toast but leaves the text at 1 and sends nothing more, while a reply at 3 lowers it to 2. Last, after rebinding a holder whose box was unticked, the box should read checked, and the old item's listener should not have fired.